The reels adapter's view holder keeps an ExoPlayer field, yet almost every use of it wraps the field in a cast to ExoPlayer, and one call casts it to BasePlayer. The casts add noise and hide the field's real type. The BasePlayer cast also ties the code to a concrete base class and would fail at runtime if the player implementation ever stopped extending it. The casts should go so the player code reads plainly against the field's declared type. Muting, tap-to-play/pause, loading and playing a clip, the isPlaying check and release must behave exactly as they do now.

In the holder, the mute toggle's listener, the root click listener, the play setup, isPlaying() and releasePlayer() all call the player through explicit casts like ((ExoPlayer) exoPlayer).play(). Adding the media item goes through ((BasePlayer) exoPlayer).addMediaItem(...). In the same setup block, the line that sets the starting volume from binding.toggleButton.isChecked() already calls exoPlayer.setVolume(...) with no cast. So the field's declared type probably already offers these methods, and the casts do nothing at compile time. I still want to check the field declaration to confirm it is ExoPlayer and not some looser type.

The casts to ExoPlayer are only clutter. The BasePlayer cast is worse. addMediaItem is part of the player interface, so casting down to an implementation base class adds a runtime assumption for no gain. If the player were ever built differently, that call could throw a ClassCastException. The surrounding catch (Exception e) would swallow it and the clip would quietly fail to play. Calling every method directly on the field removes that risk, and the compiler checks each call against the declared type. I considered narrowing the field to the Player interface. That would widen the change and needs a look at how the player is built and assigned elsewhere, so I keep the field's type as it is and only drop the casts.

Once the BasePlayer cast is gone, nothing in the file uses BasePlayer, so its import goes too. The ExoPlayer import stays, and so do the MediaItem and Player imports, since Player.STATE_ENDED and Player.STATE_IDLE are still used in isPlaying(). The null checks before each use stay as they are. releasePlayer() still sets the field to null after release, so later calls skip it. None of the control flow changes, only how the methods are reached.

Behaviour should not change at all, so the main check is that the class compiles without the casts, which confirms the declared type exposes every method used. After that, a quick manual or instrumented run should cover the important paths. A checked toggle mutes and an unchecked one restores volume. Tapping the item flips between play and pause. Binding an item loads and plays its clip. isPlaying() turns false after release.